The upload screen installs a process-wide default uncaught exception handler and never removes it. After the screen closes, every thread in the app keeps going through that handler. The handler should only apply while the upload screen is alive, and the earlier behavior should come back once the screen goes away.

At the end of setup, the activity saves the current default handler in a local final variable. It then sets a new anonymous handler with Thread.setDefaultUncaughtExceptionHandler, and that handler chains to the saved one when it isn't null. The comment already admits this affects every thread in the process. Because the saved handler is only a local captured by the anonymous class, nothing restores it. The replacement stays in place after the activity is gone, and it probably keeps a reference to the destroyed activity.

My fix is to move the saved handler into a field, previousHandler, and to restore it in onDestroy before calling super.onDestroy. The anonymous handler can go on chaining through the field. If nothing was installed before, previousHandler is null, and setting null brings back the platform default, which is correct. One edge case I'm not handling: if some other code installs its own default handler while this screen is open, onDestroy will overwrite it. That is acceptable for now. A test should open and destroy the activity, then check that the default handler is the same one as before.